The server-hosted address book test only covers clients written straight through the DAO with an id set by hand. It never checks that the normal client-creation call works once the address book is served from the server. That path should be exercised and read back too.

After switching the selector to AddressBookLocation.SERVER_HOSTED, the test builds "Sam Server" with a preset AddressClientId and hands it to the addressClientDao bean. It then reads the client back through clients.getAddressClient. That confirms the DAO call and the read path. It says nothing about clients.createAddressClient, which is what callers actually use, and which assigns the id itself and takes a list of groups.

I'll move the SRVG1 group id above both cases so they share it. I'll create "Fay Server" through clients.createAddressClient with List.of(serverGroup), then fetch it by the returned id and check the contact name. That pins down that creation in server-hosted mode returns a usable id and that the record can be read back. The DAO case stays in place as it is. The name collection that follows may now pick up Fay as well, so I still need to check whether any later assertion on the names or their count has to change.